The invite promotion dialog still reaches the shared config through the old `ConfigManager.INSTANCE` access. That no longer matches how the config singleton is exposed, so the project probably fails to build. The dialog needs to use the current access path while showing the same reward label, amount and formatted share text as before.

This dialog reads two things from `ConfigManager`. First, `getInvitePopReward()`: element 0 picks the unit label (1, 2 or 4), with any other value leaving the label empty, and element 1 is the coin amount shown in `coin_value_text_view`. Second, `getInviteShareMsg()`, a format string whose first placeholder takes the invite code. All three calls go through `ConfigManager.INSTANCE`. The singleton is now reached as `ConfigManager.instance`, and `StoneStatusManager` follows the same pattern, so every caller has to move with it. That covers the withdraw, share-rewards, free-wealth, task and grade-change dialogs and the item views. One of the store views also needs its config-item cost read switched to `getPrice()`.

I could keep an `INSTANCE` alias on the manager to spare the call sites, but two names for one object invites drift. I prefer to update the callers directly. Here that means changing only the receiver of each call. The reward-type branching, the double call to `getInvitePopReward()` and the `String.format` use all stay as they are. Other call sites that still use the old name probably need a search. A test should confirm that the project compiles and that the dialog still shows the right label for types 1, 2 and 4, an empty label otherwise, and the share text with the code filled in.